Several generated serializers decide whether to write a null optional field by calling an unclear `t(descriptor)` helper on the composite encoder. This should use the standard kotlinx.serialization per-element check so that the encoder's encode-defaults configuration applies to each nullable field consistently.

Right now the contents serializer for the two-column watch-next results writes element 0, the nullable list, when `t(serialDescriptor)` returns true or when the list is non-null. `t` takes only the descriptor and no element index, so it can't answer "should this particular element's default be encoded". Its meaning is unclear, and it probably doesn't match the `CompositeEncoder` contract. The comment above the check also still mentions `t`. I'm replacing the call with `shouldEncodeElementDefault(serialDescriptor, 0)`, the standard API that gives the format a per-element answer for the default-valued field at index 0.

A non-null list is still always encoded. A null list is written only when the encoder asks for defaults. The same pattern appears in many sibling serializers, so each one gets the same replacement with index 0. That includes the variant with the inverted early-exit, which has to negate the new call. The comments that cite `t` should probably be updated too. A test should encode a null list with encodeDefaults turned off and check that the key is absent. With encodeDefaults turned on, the key should appear with a null value.